Every binding class's inflate overloads wrap the result of DataBindingUtil.inflate in a cast to the binding type, even though the explicit type argument already makes the call return that type. The cast is redundant noise that lint flags and that hides the actual typing. It should be dropped from these bindings, with no change to what inflate returns or how it behaves.

In CustomSpecificPostDetailsRecyclerBinding, both the four-argument inflate and the two-argument inflate call DataBindingUtil.<CustomSpecificPostDetailsRecyclerBinding>inflate(...) with an explicit type witness. They then cast the result to CustomSpecificPostDetailsRecyclerBinding again. Since the generic method already returns that type, the cast does nothing at compile time and adds no runtime check beyond what the generic return already implies. The fix is to delete the cast and keep the type witness. The witness is what pins T. Removing the witness as well would also work, because the return type would infer it, but keeping it keeps the call explicit and the edit minimal.

The same pattern appears in the other bindings: EmptyViewBinding, CustomSearchRecyclerBinding, FollowingPlaceholderLayoutBinding, CustomProfileRecyclerBinding, CustomPeopleRecyclerItemBinding and CustomPostDetailsRecyclerBinding. They get the identical edit. Some comments in those files still speak of "the cast", and that wording probably needs a look. Arguments, layout IDs and the null/false defaults stay as they are. The only check needed is that everything still compiles and that inflating each layout returns an instance of its binding class.